Several Robolectric test classes reach into the same singletons' private static fields by reflection. They reset the notification tool manager, the preference cache, ad state and installed-keyboard state, and each copies that code. The battery boost screen test even borrows a reset helper from another test class. These resets belong in one shared place so the tests stay consistent and drop the reflection boilerplate.

Right now BoostBatteryScreenTest calls ToolNotificationTest.resetManager() in its @BeforeClass and @After. That static method clears NotificationToolManager's "instance" and "channel" fields through reflection, so one screen test depends on an unrelated test class, and both hooks have to declare throws Exception. NotificationSwitchTest repeats the same reflection and also empties PreferenceCache's map. LauncherTest and KeyboardStateTest each carry their own copies of the package-install, default-IME and InstalledPackages re-initialisation code.

I'm putting these resets into a single TestSupport class under com.bralerix.plugin. It gets resetToolNotification, clearPreferenceCache, resetAds, reloadKeyboards, installKeyboard and makeCurrent. I'm not keeping the helper on ToolNotificationTest with more callers, because a test class is a poor place for shared fixtures. The helper should wrap the reflective failures itself, so callers no longer need throws Exception. Here, that means swapping the import and the two hook bodies. The process-wide singleton must still be cleared both before the first App and after every test. The existing tests already check this, and they should pass unchanged.